The question subtitle list item cannot be handed to a lazy list as normal composable item content. It is private to its file and takes a hand-written Composer argument. It should be usable from the question screen as an ordinary composable item, like the other question list items.

QuestionSubtitle is a private class implementing Function2<LazyItemScope, Composer, Unit>. Its @Composable invoke takes the LazyItemScope plus an explicit nullable Composer. The Compose compiler threads its own composer into @Composable functions, so the hand-declared parameter does not match what a lazy `item { }` expects. Being private, the class also cannot be referenced outside its file. The neighbouring QuestionImageContent and QuestionAnswers have the same shape, and QuestionChipsItem is likewise a private Function2 (taking LazyItemScope and Int), so I am fixing them together.

The plan is to make the class internal and have it implement @Composable (LazyItemScope) -> Unit, with invoke taking only the scope. I am not turning it into a plain composable function, because call sites probably pass an instance as item content, and a class keeps that working. Since the Composer import is no longer used, I will drop it. The Text body, including the trimEnd call, stays as it is. A test should place QuestionSubtitle in a LazyColumn item and check that the question text shows up without any trailing blank space.